On the topic challenges quiz screen, picking an answer for a challenge does not show up on screen until something else triggers a recomposition. The same happens after saved answers are restored, and after a reset starts a fresh sheet. Each choice should appear immediately, and Submit should send exactly the answers the user chose.

In StartExerciseLambda, completableExerciseItems is set to the restored savedAnswers or else a new LinkedHashMap. The screen probably writes each choice into that map. A plain map is not observed by Compose, so writing into it does not redraw the screen. I want it to be a snapshot map instead. I build a fresh mutableStateMapOf and copy savedAnswers into it when they exist. I would rather not wrap savedAnswers directly: a copy keeps the state observable whether or not answers were restored. Replacing the whole map on every tap through reduceState would also work, but it means a state copy per tap. The comment in the code says the screen should see each answer as it is given.

Every place that builds this map has to agree, or the bug comes back on some paths. That means the view model's initial state and the copy it makes on QuizActions. It also means the reset branch in ScreenStateUpdater, which currently sets the map to null and should instead start an empty answer sheet. A Robolectric compose test should pick one option per challenge, press Submit, and assert that a single QuizActions goes out with keys "1" and "2" mapped to the chosen answers.